The track-info callbacks and fallbacks call static helpers on the Audio activity classes, and those helpers have opaque numbered names such as access$4500. Nobody can tell from a call site what state is being reset. Give them names that say what they do, so the dialog flow is readable and easier to maintain.

Today, when track info arrives, Audio95298TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and calls three static helpers on Audio95298. access$4500 nulls pendingItem, access$4300 sets trackInfoScrollY to 0, and access$4700 nulls trackInfoTask. It then sets the trackInfo fields and showingTrackInfo, and shows dialog 2. The helpers do useful work, but their numbered names hide it. I'm renaming them to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask, and access$2900 becomes showTrackInfo. I'll keep them as static methods with the same signatures and return values rather than inlining the field writes, because many sibling classes share the pattern. These include the fallback runnables and the loaded callbacks for Audio95256, 95259, 95275, 95277, 95281, 95283, 95286, 95291 and 95301, and their call sites only need a name swap.

Behaviour has to stay exactly the same, including call order. In this callback the task is still cleared after showingTrackInfo is set, while in the fallbacks it is cleared right after the pending item. Every caller of the old names in the other Audio classes has to be updated together, or the build breaks. A grep for "access$4" afterwards should find no leftovers. A test should check that after onTrackInfo, pendingItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.